Call sites use many names for the same `setupToolbar` back-button flag: `isBack`, `enabled`, `showHome`, `displayBack`, `isShowToolbarIcon`, and others. Dialog helpers also name their text arguments inconsistently. The calls should use one consistent set of named parameters, so screens read the same way and compile against the shared base helpers.

In this subscription management screen, `initToolbar` passes `isBack = true` to `setupToolbar`. The two `showCustomDialog` calls for the "unable to cancel" case pass the iOS-platform explanation as `description`. Elsewhere the same toolbar flag is spelled many ways, for example `displayBack`, `hasBackBackButton` and `isBackIcon`. Sign-up even calls `setToolbar` instead of `setupToolbar`. The base helpers are probably being settled on one parameter name, `showBackButton`. The dialog helper's second text becomes `secondaryMessage`. Once that happens, the old named arguments here no longer compile.

I could keep the old names as aliases or overloads. That would just preserve the confusion, so I rename every call site instead. Here that means `isBack` becomes `showBackButton`, and both `description` arguments become `secondaryMessage`. The formatted string stays the same. Other activities need the same edits. Some already moved `titleView` from a property to `getTitleView()`. I still need to check that each old flag truly meant "show back". `hideTitle`, `isShowText` and `toolbarVisibility` are the names whose meaning I'm least sure of. A test should confirm the back button still appears here and the dialog still shows the secondary message.